The HTTPS GET and POST paths in HttpClient each install an anonymous HostnameVerifier on the connection. All it does is call the default verifier. It adds noise, takes two extra imports, and makes readers think hostname checking is customized. The connections should behave as before, with no custom verifier in the code.

In both the GET branch and the POST branch, the code opens an HttpsURLConnection and sets the socket factory from getSSLContext(). It then calls setHostnameVerifier with an anonymous class whose verify method just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, session). That wrapper adds no behavior. A new HttpsURLConnection probably starts with the default verifier already, so removing the setter call in both places should leave hostname handling unchanged. One small difference: the wrapper looks up the default at verify time, while the connection takes it when created. That only matters if something changes the default verifier during a request, which I don't expect, but it's worth keeping in mind. I'm removing the wrapper rather than pulling it into one shared helper, because a helper would keep pointless code alive.

After both call sites go, the HostnameVerifier and SSLSession imports are unused, so I drop them too. The socket factory setup, the request method, and the doOutput/doInput/useCaches settings stay as they are. A test should run a GET and a POST against an HTTPS endpoint with a matching certificate and confirm they succeed. It should also confirm that a hostname mismatch is still rejected in both paths.